On the identity verification screen, if the liveness detection request fails, the loading indicator stays on screen and blocks the user. Also, once the user has filled in the fields in the branch that ends with the address check, the screen says nothing and does not tell them the liveness check is still needed. Both should give clear feedback.

In the click handling, the branch that checks the inputs ends with the residential address check ("请选择居住地址"). Once every check passes, it just breaks out with no message, so the user gets no hint about what to do next. I'll add a toast, "请先完成活体检测", just before the break, so the user is told to do the liveness detection first. Everything else in that branch stays as it is.

The upload flow shows the loading dialog and dismisses it only when the video upload fails. On success, liveDetection takes over the loading and is meant to dismiss it when its own request completes. Its Response callback handles success and disables etIdNumber, llAddress and llVideo, but it has no onError override. If that request fails, LoadingUtils.dismiss is never called, and the spinner probably stays until the activity goes away. I'll override onError to call super first, so the existing error handling still runs, then dismiss the loading. I'll also update the comment to say loading ends on success or failure. I still need to check whether the base Response dismisses anything in onError; calling dismiss twice should be harmless, but that is worth confirming. A test should make liveDetection fail and assert the loading is gone, and tap through the validated branch to check the toast appears.